At startup, the application's AdMob application ID metadata gets overwritten with a value called adFbBannerId. That value is a Facebook banner placeholder and is not an AdMob app ID. The AdMob app ID should come from the app's own resources so ads initialize with the correct identifier, and the misleading Facebook banner setting should be dropped.

In MyApplication, the startup code reads the application's metaData bundle and logs the current "com.google.android.gms.ads.APPLICATION_ID". It then calls putString to replace that entry with AppSettings.adFbBannerId. That constant holds "YOUR_FB_BANNER_ID", a Facebook banner placeholder. So the AdMob app ID gets set to a string that belongs to a different ad network and is the wrong kind of identifier. I want the value to come from getString(R.string.admob_app_id). That keeps the app ID in resources, where it can vary per build.

Once nothing reads adFbBannerId, I can delete it from AppSettings and remove the AppSettings import here. I still need to check that no other code uses that field. I also need to confirm that the admob_app_id string resource exists, or add it. A quick check should confirm that the "ReNamed Found" log prints the resource value and not the Facebook placeholder.